The SDK uses its own internal copy of the Jzvd video player under the com.oblarix.sdk.library package. We want the album video preview screens and the gift-bag video popup and players to use the standard cn.jzvd library instead. This removes the duplicated player code we have to maintain.

AlbumVideoPreviewFragment currently imports JZDataSource and Jzvd from com.oblarix.sdk.library.video_player.jzvd. The same holds for AlbumSimpleVideoPreviewFragment and VideoViewPop. AlbumVideoPlayer and GiftBagVideoPlayer both extend JzvdStd from that same package. So every player call and data source here is bound to the bundled copy. To move to cn.jzvd, each of these imports has to point at the external package, and the subclasses have to extend cn.jzvd.JzvdStd. VideoViewPop also switches ScreenUtils to com.blankj.utilcode.util, which probably belongs to the same move away from the bundled libraries.

I am only changing imports because the class names match. The APIs probably match too, but I still need to check the overrides in the JzvdStd subclasses, GiftBagJZMediaExo, and any static Jzvd calls against the cn.jzvd version. Layout XML that names the old player classes needs a look. The build config also has to declare the dependency. A check should confirm that album previews and the gift-bag popup play, pause and release video correctly.